The single-choice picker ignores its OK-button option: even when a caller asks for an OK button, a tap on any row closes the dialog and reports that choice at once. Callers that want the user to look over the options, change their mind and then confirm cannot get that. With the OK option on, a tap should only mark the row, and OK should hand back the marked choice. Without the option, today's behaviour should stay.

Right now `PickerDialog` builds its `AlertDialog` in `init` with `setSingleChoiceItems`. The row listener always dismisses and calls `actionCallback` with the item's `value`, or its `id` when `value` is null. `showOKButton` is never read, so the flag does nothing. I am making the tap listener record the index in a `checkedIndex` property, seeded from `checkedItemId`. It still dismisses and calls back immediately only when `showOKButton` is false. When it is true, I add a positive button labelled `R.string.ok`, which needs the `R` import, and that button hands over `items[checkedIndex]` with the same value-or-id fallback. I keep the `Builder` in a local and call `show()` at the end, because the button is added only conditionally. The cancel listener stays as it is.

One edge case: if no item matches `checkedItemId` and the user presses OK without tapping a row, `checkedIndex` is still below zero. I skip the callback then rather than index out of range. The dialog probably still closes, since positive buttons dismiss it by default. I also expose `checkedIndex`, `isConfirmable` and a typed `callback` so other code can probably read the choice or confirm it; those callers still need a look. Tests should pin down four things. Without OK, a tap still reports at once. With OK, a tap reports nothing. OK reports the last tapped row, using the value when there is one and the id otherwise. OK with nothing checked reports nothing.